The header comment of the saved-flight leg helpers says TimeslotLegUtils.java "cannot be built", which probably no longer holds now that the booking top bar's pieces are being made buildable. The comment should describe what these helpers are and who uses them, without that claim.

The file holds the leg helpers over the legs CheckInInfo carries: first and last leg, hub checks and finished state. getFirstLeg, for one, is documented to throw when legs is empty. The opening comment explains the file's existence by saying TimeslotLegUtils.java keeps these helpers among the timeslot screens and cannot be built. With the booking work, its top-bar layouts are getting Kotlin counterparts written after their call sites there, so "cannot be built" is probably stale. The reason to keep this file is simpler: the flight files call these helpers.

I only reword the comment. It now leads with what the helpers are, says the flight files call them, and notes that TimeslotLegUtils.java holds the same helpers, so readers know there are two places. No code changes, and getFirstLeg's documented throw on empty legs stays. A test adds nothing beyond confirming the module still compiles. Whether the two copies should later merge still needs a look.